The restock list binding class registers its view ids and the item-decoration colour as raw integer literals such as 2131363973 and 2131100086. Those numbers only match the current build's generated resource table, and they change whenever resources are added, removed or reordered. When they drift, a binding slot can point at the wrong view, or the divider colour can resolve to the wrong resource or fail. The binding should refer to the toolbar, buttons, layouts, notice, empty state, progress view and the gray divider colour by their named resources, so it keeps working across resource changes.

Right now the static initializer fills sViewsWithIds with twelve hard-coded integers mapped to slots 2 through 13. The comment explains that slot 0 is the root and slot 1 is rvRestockList, which has no id entry, so mapBindings gets 14. executeBindings applies setVerticalItemDecoration to rvRestockList only when bit 0x1 is set, which invalidateAll sets. It passes a colour fetched through getColorFromResource with another literal, 2131100086. Nothing ties any of these numbers to a resource name, so a reader cannot tell which view each slot holds. They will also break silently once aapt assigns different ids.

I am replacing every literal with its R reference and importing shaker.bar.com.R. In slot order the ids are toolbar, btnBack, tvTitle, btnAllDelete, layoutCoordinator, layoutAppBar, layoutPushSetting, btnPushSetting, layoutRestockNotice, tvNotice, layoutEmpty and progress. The colour becomes R.color.gray100. Another option would be to keep the numbers and add comments naming them. That leaves the drift problem in place, because the comments would go stale together with the numbers. Using the R constants lets the compiler catch a missing or renamed resource.

The slot numbers must stay exactly as they are, because the generated field assignments index into the bindings array by position. I am only changing the keys. The mapBindings count of 14 and the 0x1 dirty-flag condition do not change either. One thing to confirm is whether this module's R fields are final constants. In a library module they are not. Here they are only used as SparseIntArray keys and as a method argument, not in switch cases, so that should not matter. I also need to check that every name, gray100 included, actually exists in the layout and colour resources under the shaker.bar.com package. A name mismatch would be a compile error, which is the safeguard I want.

A test should inflate the restock list layout through the binding and check a few things. Each field (toolbar, btnBack, tvTitle, progress and the rest) should be the view with the matching R.id. rvRestockList should end up with the vertical item decoration after construction, and the decoration should use the gray100 colour.